There is no test covering the path where a user picks a background photo from the gallery in the edit screen, crops it, and sees it applied. The flow crosses three steps: the gallery pick result, the crop screen launched with request code 203, and the crop result handed back to the edit screen. A regression anywhere in it would leave the background unchanged or wrongly sized, and nothing would catch it. I want an end-to-end test showing that a photo cropped square becomes the background at 600 by 600 and keeps its content.

The existing tests in EditActivityTest drive the activity through Robolectric and check toasts, dialogs, and flags such as EditActivity.isTextOK. Nothing exercises loadImage and what follows it. From the request code I expect, loadImage probably starts a gallery pick for a result. The pick result then probably starts the crop screen, CropImageActivity, with request code 203, and the crop result probably sets imageViewBackground. I haven't confirmed the exact sizing logic yet. I'm asserting 600 by 600 because that is what I expect for a square crop, and the test will confirm or refute it.

I want to run the real CropImageActivity instead of faking its result intent. A hand-built result would only repeat my assumptions about the extras it carries. So I take the intent that the edit activity actually started, build the crop activity from it with Robolectric.buildActivity and setup, and trigger its confirm action. Then I pass that screen's real result code and result intent back with receiveResult. That tests the contract between the two activities.

The fiddly part is finding the confirm control in CropImageActivity without a known id. I take the first child under android.R.id.content and click its second child. That is brittle, and I still need to check the crop layout to make sure index 1 really is the crop or done button. For input I use a file named temporary_new_cut_out_tai.png in external storage. It needs to exist and be a solid-blue image, probably written in test setup or by another test, and I should verify that before relying on it. The file's dimensions should make the default crop square.

The test should pin down three things. The second started activity must use request code 203. The background drawable must be a BitmapDrawable of exactly 600 by 600. The centre pixel at 300,300 must be Color.BLUE, so I know the cropped image content was carried through and not replaced by a blank bitmap. I need new imports for Activity, Uri, ShadowActivity and CropImageActivity. No production code changes.